The mod installer passes bare integers (2, 3, 5) as dialog types when it shows the "open game", "Minecraft not installed", "trial can't use this mod" and "Downloading..." dialogs, and it logs download failures under a hard-coded "AddonLog" tag string. A reader can't tell which dialog style each number means without checking the dialog library, and a wrong number would quietly show the wrong style. Dialog types should be self-describing, and logging should use the class's usual tag. Behaviour should not change.

Right now ModInstaller calls DialogUtils.showCustomDialog with type 2 for the success prompt that offers "Open game", and with type 3 for both warnings: "Minecraft trial cannot using this mod" and "Minecraft not install". It calls showProgressDialog with 5 for the download progress. These ints map to SweetAlertDialog's type constants: 2 is success, 3 is warning, 5 is progress. DialogUtils already compares `type == 5` to decide whether to color the progress bar, so the numbers carry meaning in more than one place.

I'll use SweetAlertDialog.SUCCESS_TYPE, WARNING_TYPE and PROGRESS_TYPE at these call sites. I'm choosing the library's own constants over local aliases because DialogUtils is getting the same treatment, including its `type == 5` check, so both sides of the call speak the same vocabulary. This is part of a wider cleanup that also swaps raw SDK numbers for Build.VERSION_CODES and the purchase-state int for Purchase.PurchaseState.PURCHASED. The values are the same, so every dialog should look and act exactly as it does today. Separately, the download task's Log.w uses the literal "AddonLog". I'll switch it to TAG, which I'm assuming the class already defines. That needs a check, and the log's output tag may change if TAG isn't "AddonLog".

There's no new logic to unit-test. The checks that matter are that the code compiles and a quick manual pass. The missing-Minecraft and trial paths should still show the warning icon. The success prompt should still show the check mark. The download dialog should still show a green-tinted spinner.